Several methods across the Android code, including the wheel picker adapter's onCreateViewHolder and getItemCount, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. I want those spots cleaned up with no change in behaviour.

In the WheelView adapter, onCreateViewHolder inflates item_wheel_view, wraps the view in a ViewHolder held in a local, and returns that local. getItemCount computes a ternary into n and returns n. In circular mode the count is 10 × showItemNum − 1, which the comment says is 69 rows. Otherwise it is items.length + showItemNum − 1. Neither local is used for anything else. The same pattern shows up in ProblemTypeAdapter, OldMainActivity's URL builder, MainActivity's comparator, the Calendar getters in YearDateWheel and YearMonthWheel, and two DateWheel methods. I am fixing them together so the warning goes away everywhere at once.

The fix is to return each expression directly. I keep the ternary exactly as it is, with the same operands and precedence, so the count cannot drift. The explanatory comment above it stays. In DateWheel the direct returns sit inside the same try block, so ParseException handling is unchanged.

No test should see any difference. Existing checks on getItemCount should still pass for both circular and non-circular modes. A quick manual scroll of the wheel should confirm the blank padding rows are still there.